The balance and storage helpers have misleading names. `addBalance` actually deducts money and `subtractBalance` adds it; the code even carries a comment warning about this. The typed readers all end in an unexplained "2". Accessors such as `getBanUtils` and `getResourceHelper` return objects whose types are named differently. Every caller has to remember these inversions, and mistakes quietly move money the wrong way. The names should say what the calls do, with no change in behaviour, including in the tests that check balances, bans and redeemed codes.

Today `SafeSaver.addBalance` lowers the stored "kYm" balance and `subtractBalance` raises it. `StartActivity.applyPendingReward` credits the ad reward through `subtractBalance`, with a comment to explain the oddity. The readers `getFloat2`, `getInt2`, `getBoolean2`, `getString2` and `getLong2` carry a suffix whose meaning is unclear. `MyApp` hands out an `AppHelper` through `getBanUtils` and a `DpConverter` through `getResourceHelper`, and `StartActivity` keeps its `RankManager` in a field called `bonusHelper`. The cause is plain naming drift. The logic itself looks fine, so I only rename.

I could keep the old names and add comments everywhere, or add correctly named wrappers. Both leave the trap in place. Instead I rename the balance pair after what they do: a deduction and a credit. I drop the "2" from the readers, and I name the accessors and the field after their types. The explanatory comment in `applyPendingReward` then becomes redundant and goes. Every caller has to follow. That means `StartActivity`, probably the dialogs and adapters that touch the balance, and the tests: this `EnterCodeDialogTest`, `SafeSaverTest` and `AppHelperTest`. I still need to search the project for any remaining uses of the old names, since a missed call site would fail to compile rather than misbehave.

The tests should pin down that nothing changes in behaviour. In `EnterCodeDialogTest`, a public code still moves the balance from 100 to 150 exactly once, and a repeated code shows the "already entered" toast. "BAN2" sets the TAC flag and its reason, "UNBAN" clears it, and unknown or spent codes leave the balance at 100. `SafeSaverTest` should keep the sign semantics: a deduction of a negative amount still deducts, and a credit into a negative stored balance still blocks the account and resets it to zero. It should also keep the read defaults: "0" for a missing string, null for a key never set, and 0 when reading a float as an int or long.